On the farmer's crowd-ordering record list, each row shows the picture and nothing else. The title, creation time and quantity in jin stay empty, and there is no status label. The cancel button shows no matter what state the record is in. Farmers need each row to show the record's title, when it was created, how many jin it covers, and a readable status. The cancel action should appear only for records that can still be cancelled (status 2). Without this, the record list can't be used to tell records apart or act on them.

Right now the binding for the farmer crowd-ordering record item reads only `bean.getImg()` from the `CrowdorderingRecordListBean`. It passes that to `ImageBindingKt.setImageUri` with the default goods placeholder. `tvTitle`, `tvTime` and `tvWeight` are found by id but never get a value from the bean, and `tvCancel` never gets its visibility touched. That is why the list rows are blank apart from the image and why cancel is always present. There is also no status text view on the layout at all, so the status can't be shown.

The fix belongs in the layout expressions, not in the adapter's convert code. The sibling bindings already work this way: the apply item binds nickname, create_time and number, and uses `MyUtils.getIsAffirm` for its button text. The order item binds its fields from the bean the same way. Keeping the record item in step with them means the same `bean` variable drives everything from one rebind under the existing `0x3L` dirty mask. No new observable fields or dirty bits are needed. I'll add a `tv_status` TextView with an id to the layout, so the views-with-ids table gains an entry at index 7. The `mapBindings` slot count goes from 7 to 8, and the generated base binding gets a `tvStatus` field. In the constructor argument list it sits between `tvLook` and the `bindings[3]` view, which is where alphabetical ordering places it. The base class constructor signature has to change to match, or the call will not compile.

For the values, I read title, create_time, number and status off the bean. The weight text comes from the `util_jin` string resource formatted with `bean.number`, matching the other items. The status label comes from `MyUtils.INSTANCE.getRecordText(bean.status)`. That helper may not exist yet next to `getIsAffirm`, and I still need to check what text it returns for each status code. Cancel visibility is `bean.status == 2 ? VISIBLE : GONE`. That follows the spec that only status 2 records are cancellable. The apply item formerly used the same "status 2 shows the button" rule for its confirm button.

On edge cases: when `bean` is null, the status falls back to 0 and the strings to null. `getString(R.string.util_jin, null)` then formats the null rather than crashing, so the weight view probably shows a placeholder like "null斤". That is acceptable for a transient null but worth a look. `getRecordText` has to handle 0 and any unknown code gracefully, since it is called even when there is no bean. Cancel is hidden for status 0, which is what I want for an unbound row.

A test should bind beans with different statuses. It should check that `tvCancel` is visible only for status 2 and gone for the others, and that `tvStatus` shows the text `getRecordText` returns for that status. It should also check that title, time and the formatted jin quantity land in `tvTitle`, `tvTime` and `tvWeight`. A null-bean bind should not throw.